The resolver helpers set and compare resolve statuses as bare numbers: 12 for success, -22 for the query-limit error, -41 and -44 for unexpected failures, and others. The same values are repeated across the base helper, the combined helpers and the Google helpers. A reader can't tell what -23 or -33 means without tracing the exception mapping, and a typo in one file would quietly break the retry and fallback logic in another. Every status the resolvers produce or check should be expressed by meaning, with exactly the same numeric values and behaviour as today.

The base helper's resolveLab runs resolveImpl, and every outcome ends in a resolve status on the lab. Success gives 12. An IOException is sorted by its message: "Service not Available" gives -21. Either query-limit marker gives -22. "Unable to parse response from server" gives -23. "Timed out waiting for response from server" gives -24. REQUEST_DENIED and any other message give -31. AppNetworkException also gives -31, AppServiceRequestFailed -33, JSONException -32, and any other Throwable -41. Each of these numbers is written twice, once in the assignment to resolveStatusIfCatched and once in the matching logWarning call, so the two could drift apart.

The problem is not a wrong result but that the numbers mean something only by convention. Other helpers depend on them. The Google helpers test for -22 to decide on a key retry or a switch to the proxy. The combined helpers pick the first lab with status 12 and results. The proxy's stats split its outcomes into 12, -22 and everything else. All of this works only while every file agrees on the literals. I want each literal replaced with a named status on LocAddressBean, such as RESOLVE_STATUS_DONE, RESOLVE_STATUS_ERROR_OVER_QUERY_LIMIT, RESOLVE_STATUS_ERROR_IO, RESOLVE_STATUS_ERROR_IO_JSON, RESOLVE_STATUS_ERROR_IO_SERVICE_EX, RESOLVE_STATUS_ERROR_OTHER1 and RESOLVE_STATUS_ERROR_OTHER4, plus the -21, -23 and -24 cases. I still need to check that all of these exist on LocAddressBean with exactly these values and add any that are missing.

I am keeping plain int constants and not switching to an enum. The status is stored and read as an int through getResolveStatus and setResolveStatus. It is printed as a number in log lines like the combined helper's "[status]" output. The address-to-location helper also relies on ordering: in proxy mode it retries on any status below zero. An enum would force changes to the bean and to every caller, and would break that sign check. Per-helper private constants would just copy the drift problem into each file. One shared home on the bean is the point.

The numeric values must not change. Comments in several places still say "12 on success", "-22 as out of quota" and "-44 is used only when combining itself throws". Anything persisted or compared elsewhere also assumes these values. REQUEST_DENIED keeps mapping to the same generic IO status as the fallback branch, so both get the IO constant. -22 is used for both the keyless and keyed query-limit messages, so both use the same over-query-limit name. The initial -40 in the base helper is overwritten on entry to the try before anything can throw, so I'll leave it alone rather than invent a name for it.

The same substitution has to happen wherever these statuses are set or checked. That means both combined helpers' selection loops and catch blocks, where -44 is used even inside the nested catch before rethrowing. It also means the key-retry path in the direct Google helper, the proxy's stats method, and the direct-or-proxy switch in the address-to-location helper. Each file needs the LocAddressBean import. I should also search the rest of the project for remaining comparisons against 12 or the negative codes, since any file I miss keeps working but defeats the purpose.

Behaviour stays identical, so a test should pin the contract directly. It should assert that each named constant equals its old number, that all error constants are negative, and that DONE is positive. It should also drive the base helper's resolveImpl to throw each exception type, and each IOException message variant, and check the resulting status. That includes the two query-limit markers both ending as the over-query-limit status, and a successful call ending as DONE with the consecutive error counter reset.